The network API interface, DrameRenApi, is hard to read and maintain. Its HTTP annotations and request types have opaque short names such as `f`, `o_2`, `t`, `l_2`, `q_2`, `k0` and `d0.c`. Nobody can tell at a glance which endpoints are GET or POST, which arguments are query parameters, or how the image upload is built. Searches and Retrofit/OkHttp documentation do not help.

The interface should read in the standard Retrofit and OkHttp vocabulary. Every endpoint must keep its path, HTTP method, parameter names and multipart upload behaviour exactly as they are today.

The interface declares about a dozen endpoints under `/api/smart/...`. Each method returns `Object`, takes a trailing `Continuation<? super ApiResponse<...>>`, and carries its wire details in annotations with unclear names. From how they are used, the meaning is clear enough. `@f` holds a path on the read endpoints such as `getGrades` and `getClasses`, so it acts as GET. `@o_2` sits on the write endpoints `recordRecognition`, `updateRecord` and `recordQuestionMark`, so it acts as POST. `@t("...")` names each scalar argument as a query parameter. On `getStudentPaperQuestions`, `@l_2` marks the method as multipart. `@q_2("paperId")` and `@q_2("page")` wrap `k0` values, which are request bodies. The bare `@q_2` wraps two `d0.c` values, which are prebuilt multipart parts.

The problem is readability and consistency. The converter is moving to `Parser<T>` with `okhttp3.Response`, `ResponseBody` and `ParseException`. The cookie jar is moving to `CookieJar`, `HttpUrl` and `Cookie`. If this interface keeps the old aliases, the codebase mixes two vocabularies for the same libraries. It may also stop compiling once the aliased types are no longer the ones in use.

I am doing a one-to-one rename rather than a redesign. `@f` becomes `@GET`, `@o_2` becomes `@POST`, `@t` becomes `@Query`, `@l_2` becomes `@Multipart` and `@q_2` becomes `@Part`. `k0` becomes `RequestBody` and `d0.c` becomes `MultipartBody.Part`. The code also suggests a bigger step: these methods are hand-written suspend signatures, so I could turn the interface into Kotlin `suspend` functions or change the return types. I am not doing that. Keeping `Object` plus `Continuation` leaves every caller untouched, so this change is purely about names, and the paths and parameter strings stay byte-for-byte the same.

A few spots need care. Retrofit only accepts a bare `@Part` when the parameter is a `MultipartBody.Part`. Named parts like `@Part("paperId")` take a `RequestBody`. So `image` and `image2` must become `MultipartBody.Part` and must not be given names, while `paperId` and `page` stay named `RequestBody` parts. `getPapers` takes `markType` as a boxed `Integer`, and I keep it boxed. Retrofit omits a null `@Query` value, so callers that pass null still get no `markType` in the URL. The `double mark` parameters on `recordRecognition` and `recordQuestionMark` stay doubles, so their query formatting should not change.

Outside this file, callers of `getStudentPaperQuestions` build the `k0` and `d0.c` arguments. Those call sites probably need to switch to creating `RequestBody` and `MultipartBody.Part` directly, and I need to find them. I should also confirm that retrofit2 and okhttp3 are direct dependencies of the module, not just reachable under other names. I should check that the code that creates this service still compiles against the renamed types. The imports of `ApiResponse` and the bean classes are unaffected.

A test should pin down the wire contract rather than the names. I would use a mock HTTP server and check the following. `getGrades` issues a GET to `/api/smart/grades.form`. `recordRecognition` issues a POST to `/api/smart/recognition_record.form` with `coordinateId`, `studentUid`, `page`, `mark` and `markType` in the query string. `getPapers` with a null `markType` leaves that parameter out. `getStudentPaperQuestions` sends a multipart body containing a `paperId` part, a `page` part and both image parts with their filenames.